Repairing a damaged downloaded item works differently depending on where it starts. Each player hands off to a different download class with its own method. I want one shared way to fetch the play file again, with the same success and failure reporting everywhere, so a repair behaves predictably whichever screen starts it.

Today DownloadCheckTask builds a CwareUpdateTask from playUrl, downloadPath and the download path from CoursePathUtil. It calls update() and sends message 102 on true and 103 otherwise. The sibling runnables do the same job through CwareDownloader.download(), DownloadTask.download() and CwareRepairTask.execute(). That gives four entry points for what is really one operation: fetch the play file again into the item's folder.

I'll add a single DownloadRepairer with a repair() method and point every runnable at it, this one included. I'm not choosing one of the existing classes because each carries its own name and contract. The constructor keeps the three-argument shape so callers barely change, but the third value is ignored because fetching doesn't need it. repair() returns false when the URL or folder is missing, the folder can't be created, the server doesn't answer HTTP 200, or the byte count falls short. It writes to a ".part" file first and renames it over videofile.mp4 only once the file is complete. An IOException still propagates, so this task's existing try block and its 102/103 handling stay as they are. The test should check two things against a local HTTP server: a 200 leaves the exact bytes in videofile.mp4, and a 404 returns false with no file left behind.